Calling `loadPublishedReviews()` on the published reviews screen more than once leaves every earlier subscription to the public reviews still running. Each of them keeps posting to the same list, which wastes work and can let stale or duplicate updates overwrite fresh ones. Reloading should leave exactly one active collection.

Right now `loadPublishedReviews()` launches a coroutine in `viewModelWorkerScope`. That coroutine reads the profile id and then starts `recommendationRepository.observePublic(profileId)` with `launchIn(viewModelWorkerScope)`. The collection is therefore a sibling that lives as long as the whole view model scope, not a child of the launching coroutine. The existing comment says it directly: each call adds another collector, and they all post to `_publishedReviewsList`. Nothing tracks or stops the earlier ones.

My plan is to keep a `Job?` field, cancel it at the start of each call, and store the new launch in it. For that cancel to mean anything, the flow has to be launched in `this`, the coroutine's own scope, so the collector is a child of the stored job. If I only cancelled the outer launch and left `launchIn(viewModelWorkerScope)`, the collectors would survive. A cancel that lands while `getProfile()` is suspended is also fine, because the flow never starts. The comment needs rewording to describe the new behaviour. A test should call the load twice, emit from the repository flow, and check that the LiveData receives one posted value per emission, not two.